Our CallAdapter.Factory computes raw types and parameter upper bounds through a Utils helper, and its get method takes a RestClient rather than Retrofit's own Retrofit. It should reuse the existing Retrofit-backed type helpers so call adapters and body converters resolve generic types the same way.

TypeUtils is a package-private final class that extends Retrofit's Converter.Factory only to reach its protected getParameterUpperBound and getRawType. It exposes them as package-private static wrappers for BodyConverter.Factory. CallAdapter.Factory, in package o, still calls Utils for the same work. Its get signature also names RestClient instead of Retrofit. TypeUtils cannot be reached from package o, so the class and both wrappers need to become public. I considered copying the bound-resolution logic into CallAdapter, but that would give two paths that could drift apart. Delegating to Retrofit keeps one source of truth.

Along with the visibility change, I update the class comment to mention CallAdapter.Factory. CallAdapter imports app.TypeUtils and retrofit2.Retrofit and switches get to take Retrofit. Every Factory subclass probably overrides get with the old RestClient parameter, so each one still needs a look. Any remaining Utils callers also need checking. A test should confirm that getRawType and getParameterUpperBound on CallAdapter.Factory return what Retrofit's own helpers return, including for wildcard type arguments.